In the answer list, typing in the "other" free-text box can update the wrong answers once rows are recycled while scrolling. Every bind leaves the earlier text listeners on the reused field, so one keystroke can be written to several answers, including ones that are no longer on screen. Each row's text box should update only the answer it currently shows, however often rows are recycled.

Right now onBindViewHolder calls addTextChangedListener on holder.etOtherText with a new AnswerTextWatcher(this, position) every time, and nothing ever removes the old one. A recycled AnswerViewHolder therefore keeps a growing chain of watchers, each fixed to a position it showed earlier. Text entered, or text set during the bind, fires all of them, so stale positions in mData get written. The comment in that spot already admits this. The adapter has no handle on the earlier watchers, so nothing can detach them.

I'll give the view holder a field that keeps the watcher it currently has. At the very start of bind, before any setText or visibility work, I remove that watcher if there is one. Doing it first matters, because setting the row's text during bind would otherwise reach the previous position's watcher. At the end I create the new watcher, store it in the field, and attach it. The first bind of a fresh holder finds the field null, so the null check handles that. Other ways suggested by the code, such as one watcher per holder that reads getAdapterPosition, would mean changing AnswerTextWatcher. Keeping the per-position constructor limits the change to this file. A test should scroll or rebind a holder across positions, type in the field, and check that only the current position's answer text changes and that exactly one listener stays attached.